SplashActivity hides its title bar by passing a bare number to requestWindowFeature. A reader cannot tell which window feature is meant without looking up the Android constant. The call should name the no-title feature directly. Behaviour must stay the same, including requesting it before setContentView.

In onCreate, SplashActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.splash_screen). The value 1 is Window.FEATURE_NO_TITLE, so the splash screen gets no title bar, but the literal hides that. The same magic-number habit shows up elsewhere in the project: MyWorkView passes 1 to requestWindowFeature, MyWork uses 8 and 0 for visibility, Activity_Home builds a ColorDrawable from 0, and intent action strings are written out by hand. I'm replacing those with named constants across the set so this file matches.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same int at compile time, so behaviour does not change. The call also stays before setContentView, which Android requires; otherwise it throws. Nothing new needs a unit test. A quick launch of the splash screen should show no title bar and the interstitial setup working as before.